The comic reader adapter refers to its views and placeholder image by raw integer resource IDs: 2131296933, 2131296932 and 2131624249. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs shift. The lookups should go through the named resource references, so the code stays readable and keeps pointing at the right image view, progress bar and placeholder after any rebuild. Runtime behaviour must not change.

Right now `convert` in `ReadComicAdapter` pulls the `ResizableImageView` and the `RoundProgressBar` out of the holder by hard-coded integers. It also passes another literal integer to Glide's `placeholder`. Those values are only valid for one particular generated `R` class. If aapt renumbers anything, these lookups fetch the wrong view, or null, and the cast to `ResizableImageView` or `RoundProgressBar` could fail at bind time. The fix is to import `com.evvodex.vixs.R` and use `R.id.iv_image`, `R.id.mProgressBar` and the placeholder's named resource, which lives under `R.raw`. I could have added local constants holding the same numbers, but that keeps the fragility and only renames it. The generated names are the only references that track the build.

The rest of `convert` stays as it is: resetting progress on each bind, the `Objects.requireNonNull` check on `host`, the `DiskCacheStrategy.DATA` cache setting, the `override(imageSize, imageSize)` call and the load of `bean.getUrl()`. The same cleanup is also needed in the sibling classes, `ReadComicCategoryAdapter` and `BookReaderComicActivity`, which use the same kind of literals. `BookReaderComicActivity` passes the same 2131624249 placeholder to `ImageLoader.load`, so it should use the same named resource. I still need to check that the item layout really declares `iv_image` and `mProgressBar` with those IDs. A test should bind an item and assert that both views resolve to non-null instances of the expected types, and that the progress bar is visible after binding.